On Clover C305/C405 terminals, printing goes straight to a built-in printer device. It should instead go through the Clover SDK print-job mechanism, so that receipts are handled by the Clover engine the way Clover apps are expected to print. Paper-out and eject behaviour has to follow what that SDK can actually report and do.

Today CloverPrinter wraps a BuiltInPrinter singleton. Before each job it checks isPaperOut and reports ERRO_SEM_PAPEL, and it feeds three lines either automatically or on eject, depending on ApiConstants.feedLineAuto. I am moving CloverPrinter to build TextPrintJob and ImagePrintJob2 jobs and hand them to the Clover engine under CloverAccount.getAccount(context). That SDK path offers no paper query and no feed call, so the paper check is dropped, eject becomes a no-op, and jobs still run one at a time on TaskExecutor. ImagePrintJob2 has to be built off the main thread, which the executor already guarantees.

This breaks the shared paper-out test in PrinterFactoryTest. It resets BuiltInPrinter.paperOut in setup, and it expects every listed model, C305 included, to report paper out. Clover can no longer report that, so I take C305 out of that loop and delete the BuiltInPrinter setup and import. The Clover coverage in SdkPrintersTest should then check that text and image jobs reach the Clover engine, not the fed lines.